When the Discover tab's app list fails to load because the server gives a bad reply, the caller of AdmAppLoader.loadApps is never called back. The screen cannot tell a failure from a load that is still running, so it waits forever. A bad reply should instead produce an empty list. Once a list has loaded, it should still be handed back again without a new request.

Right now a bad reply from the app server is dropped silently. The test points appServerUrl at a wrong path, then loops 50 times, sleeping 10 ms and idling each time, and asserts that no answer ever arrived. That test pins down the very behaviour I want gone: the callback is never called, so a UI waiting on it hangs. I want loadApps to answer every request exactly once. On failure the answer is an empty list. I choose that over a separate error callback because callers already handle a list, and an empty one simply shows nothing. The success path and the reuse of a cached list must not change.

In the loader, the failure branch probably needs to hand an empty list to the callback. It should not store that list as the loaded one. Otherwise a later good request would be skipped and the cached empty list reused. The test follows from this. After the bad reply it idles until there is one answer and checks that the answer is empty. The good load then becomes the second answer, and the paint entry and icon URL are read from it. After the server is destroyed, a third answer arrives straight away and is the same object as the second.